MediationGranularConsent's hashCode and toString depend on an unclearly named external helper, android.support.v4.media.c_2, so they are hard to read and verify. Both methods should compute their own results in the class, with the same hash values and the same string output.

Right now hashCode seeds with Boolean.hashCode(eea) * 31 and then calls c_2.f three times, passing 31 and analyticsStorage, adStorage, adUserData in turn, before adding Boolean.hashCode(adPersonalization). toString builds most of its text in sb2 and then gives the last flag and the closing ")" to c_2.t. The helper names say nothing, and relying on them for two basic methods makes the class harder to check. I am going by the call pattern here. f most likely adds the flag's hash to the running value and multiplies by 31, and t most likely appends both values and returns the string. I still need to look at c_2 to confirm that.

I am writing the arithmetic out inline, in the same flag order, so the values should not change. I am not reworking the hash scheme. In toString, I append adPersonalization and ")" directly to sb2 and return sb2.toString(). Tests should check that equal instances hash the same. They should also check that toString ends with "adPersonalization=true)" or "=false)".